The delegate API behind the icon text-input layout is being renamed, and the binder still calls the old names for the focus listener and for the attach-EditText hook. It needs to use the delegate's current names so it compiles and keeps its behaviour unchanged.

When the EditText is swapped, TextInputBinder removes the text watcher from the old view. It clears that view's focus listener only when it is the same instance the delegate supplies, so a listener someone else set stays in place. It then adds the watcher to the new EditText if there is one and tells the delegate about the new view, even when that view is null, before calling refreshDelegate. The delegate's methods are being renamed to getEditFocusListener and onEditTextAttached. The new name reads as a callback, which fits better than attachEditText, since the layout owns the view and only informs the delegate. The binder has to follow the rename.

This is a pure rename, so the identity check and the null handling must not change. The delegate implementations and any other callers probably need the same rename, and I still need to look for them. A test should pin two things down. A foreign focus listener survives a swap while the delegate's own listener is cleared. And onEditTextAttached is still called when the new EditText is null.